The rain-reporting store reads its frequency count and stored date through oddly named default-value helpers on `AppGlobalPreferences.DefaultImpls`, `getInt$default` and `getLong$default`. These calls should use the plain `getInt` and `getLong` helpers, matching the rest of the codebase. Behaviour must not change: a missing key still reads as 0 or 0L.

`RainReportStoreImpl` calls `getInt$default` for "rain_reporting_frequency" and `getLong$default` for "rain_reporting_stored_date". Each call passes the storage, the key, a fallback of 0 or 0L, then 2 and null. The meaning of the `$default` suffix and of the trailing 2 and null is unclear. The same pattern appears elsewhere, for example in `AgreementStore`'s timestamp read. So I'm switching these callers to the plain `getInt` and `getLong` names on `DefaultImpls`. That way all callers go through the same entry points. I still need to confirm that `getInt` and `getLong` on `DefaultImpls` accept this exact argument list.

I'm keeping every argument identical: same keys, same 0 and 0L fallbacks, and the same trailing 2 and null. Only the method name changes, so the "missing key reads as 0" contract described in the comments should hold. I shouldn't switch to calling `this.storage.getInt` directly, because that changes how the fallback is supplied. A related rename, `getSdkVersion` to `getSdkInt` in `AppUpdateChecker`, goes in alongside this. Tests should check that an empty store returns 0 and 0L, and that values written under both keys read back unchanged.